The chapter download progress notification for NovelCat books stalls whenever the chapter at an exact progress checkpoint fails to download, because later successful chapters never trigger an update. Progress should keep advancing through later successes, and it should never step backward or repeat a checkpoint.

Right now the notification and setProgress update only fire when index equals (totalCount * processIndex).toInt(), and processIndex goes up by 0.1 only inside that branch. The comment says only a successful download can advance it. So if the chapter sitting on a target index fails, that exact match never happens again. Every later success misses it, and the notification stays frozen at the last fraction for the rest of the job. To fix this I'm loosening the check to index >= target, so the first success at or past a missed checkpoint still reports.

That alone can leave processIndex behind. After one step, the next target may still be at or below the current index, and each following chapter would fire another update. There is a second problem with small totalCount: truncation makes several 0.1 steps map to the same target, so equal matching misses some of them anyway. So after the usual 0.1 step, I keep stepping until the target passes index or processIndex reaches 1f. The first report after a gap then jumps ahead, and no checkpoint fires twice.

A test should use small totals such as 3 or 5, fail a chapter on a target index, and check that progress keeps rising and each value is emitted once. Float accumulation near 1f also deserves a look.